Selecting an open-ended price filter such as ">200" in the category filter view crashes, because the code expects every price label to be in "min-max" form. Such a filter should apply just a minimum price of 200, with no upper bound, instead of failing.

Right now the "price" branch splits `clickedFilterMode.modeName` on "-" and, when the mode is selected, takes `strPrices[0]` as `priceMin` and `strPrices[1]` as `priceMax`. A label like ">200" has no "-", so the array has one element, and reading index 1 throws as soon as the user selects it. Deselecting already yields null for both values. The same pattern sits in `generatePriceParams` in `CategoryDto`, which fills `min_price` and `max_price`, so both spots need the same fix or requests built there will still crash.

I keep the split and guard the upper bound with the array length, so `priceMax` stays null when there is no second part. I also strip ">" from the first part, so the minimum is the bare number. That is the smallest change that handles this label shape. Tests should check that "100-200" gives 100 and 200, that ">200" gives "200" and null, and that deselecting gives null for both.